Opening a post or a session from a link or a pushed notification works only in the loosest sense. The screen appears, but nothing confirms it shows that item: a generic "Session" title or an empty "No comments yet" would count as success. A post or session by another climber, at a gym outside the user's home and general feeds, should still open with its real content. A post needs its author and text. A session needs "Name's Session" or "Your Session", the gym, the day and the grades. The deep-link tests should also use the current way of logging a climb.

Today the deep-link checks in StartTest are weak. The post link points at a fixed id 2 and only waits for "No comments yet". Both session links, the other-user one and the own-session one, only wait for the word "Session". A screen that opens on the right route but never loads the item, or shows a placeholder title, passes all three. The own session is also created with the old request shape, posting to "climbs?gym_id=1" with just a grade_index in the body. Logging a climb now needs the gym, climb type and wall type in the JSON body, so the setup in linksOpenTheirItem and notificationOpensItsSession has to send gym_id, grade_index, climb_type and wall_type together.

The real risk is that a linked item is only findable if some feed already loaded it. Post 2 probably sits in a feed the stored user sees, so a cache lookup would satisfy the test. To pin this down I create a second user, Ben Rock, through the users endpoint. As Ben, I create a post at gym 2 with general_allowed false, and then a climb at gym 2, which gives him a session there. The stored user's home gym is 1, so that post and session are in none of the user's feeds. The post and session screens must then fetch them by id.

The assertions then name what the screens must show. For the post, the test expects "Ben Rock's Post", the author "Ben Rock" and the text "Slab day at the Barn". For Ben's session, it expects "Ben Rock's Session", " • Boulder Barn", "Today" and "V1", since he logged grade_index 9. The own session, opened through the second link host with is_own_session=true, expects "Your Session", " • Granite Hall", "Today" and "V0" for grade_index 3. The notification test gets "Your Session" and " • Granite Hall" as well. The leading space and bullet on the gym strings must match exactly, because Composer.texts is compared by whole strings.

To check several texts I change shows to take varargs and wait until Composer.texts contains all of them. I could call shows once per string instead. But each call would return as soon as its one text appeared, and a later call could pass against a different screen state. Waiting for all of them together checks one settled screen. Varargs also keeps the single-string callers compiling, such as SocialJobsTest's StartTest.shows("Boulder Barn"). That needs the java.util.List import.

The loop keeps its bound of 50 rounds. Each round idles the main looper for 100 ms, sleeps 50 ms and recomposes, so the doc comment's "5 s at most" still describes it. The failure message now prints the whole expected list next to Composer.texts, so a miss shows which strings were absent. A screen that briefly shows "Session" before the data arrives still fails, because the test keeps waiting for the specific strings until the bound runs out.

Beyond this file, the server probably has to accept the new climb body, and the post and session screens probably need to load their item by id and build the owner-aware titles. Both need a look. The tests should fix that each link and the notification open the addressed item with its owner, gym, date and grade. The out-of-feed case is the one that proves the item is fetched rather than found in a cache.